The housing resource screen works, but its code is hard to follow. The three tab pages are held in fields called oneFragment, twoFragment and threeFrgment, so nothing says which page is which. The pager and radio-group callbacks take a bare parameter named i, and the parsed release counts sit in an object called jsonObject1. Please rename these so each name says what it holds: the page each field is for, the position or checked id each callback receives, and the release-count object. Behaviour must not change, so later edits to the tab logic are less error-prone.

Right now the fragment builds three child pages, an AlreadyGroundingFrgment, a StayGroundingFrgment and an AlreadySoldOutFrgment. It stores them in oneFragment, twoFragment and threeFrgment and adds them to the fragments list in that order. The comment there warns that this order fixes each page's index at 0, 1 and 2, and that it has to match both switch blocks. The numeric field names carry none of that meaning. A reader has to look back at the constructors to see that index 1 is the "stay grounding" page, and threeFrgment even breaks the pattern with its spelling.

The two listeners have the same problem. onPageSelected gets a page position, and onCheckedChanged gets the id of the checked radio button. Both are called i, so it is easy to misread one switch as switching on the same kind of value as the other. One compares against 0, 1 and 2, and the other against R.id.rabtn_one and the other button ids. Renaming them to position and checkedId makes that difference obvious at the switch line. Inside getData, the object parsed from the releaseNum string is jsonObject1, right beside jsonObject. releaseNumObject says where it comes from.

I am keeping this to renames only. I could also fix the misspelled class names (Frgment), or swap the index switches for a lookup based on the list. But the class names belong to other files, and that would turn a safe local cleanup into a cross-file change. Swapping the switch logic would touch behaviour the comments carefully describe. The page classes keep their names, so the fields take a correctly spelled form of each page's meaning, and the type names stay as they are.

The edge cases are about missing a reference. All three fields are assigned in one block and used again in fragments.add, so both places need the new names. I should search the rest of the class for any other use of oneFragment, twoFragment or threeFrgment, such as adapter code or refresh handling, before I call it done. Those fields are package-private, so code elsewhere in the package could in principle touch them. That still needs a look, though they are probably only used here. The parameter renames are local to the anonymous listener methods, and the override signatures stay the same, so nothing outside is affected.

No test should notice any of this. The check worth keeping is that behaviour is unchanged. The project should build with no stale references. Swiping the pager should still check the matching radio button, and tapping a button should still move to page 0, 1 or 2. The three tab labels should still read, for example, 已上架(3) when release1 is "3".